The product fragment's shared loading-screen lambdas are built through `J0.c_2`, a helper whose name says nothing about its job. They should be built with the Compose runtime's own composable-lambda factory. The loading container must show the same loading content as before.

Today `lambda1` and `lambda2` are built by calling `c_2` with the block first, then the key, then `false`, and they are typed `Function2<Composer, Int, Unit>`. I am switching to `composableLambdaInstance` from androidx.compose.runtime.internal. It takes the key and the tracking flag first and the block last, so I reorder the arguments. I keep the keys 686946424 and -717300048 and the `false` flag exactly as they are, so the group identity stays the same. The result type is a lambda returning `Any?`, so both fields become `Function2<Composer, Int, Any?>`.

That type change breaks the direct `setContent(lambda2)` call in `onCreateView`. I wrap it in a content block that invokes `lambda2(currentComposer, 0)`. The vertical fragment's singleton gets the same treatment so the two stay consistent. A test should check that the loading container still renders the product theme's loading screen while the catalog loads.